FormTableLayout's `fields` list and `fieldLayouts` map start out null. Any code that reaches them before something else assigns them fails with a NullPointerException. A freshly built form should instead begin with an empty field list and no field layouts, so it can be used straight away.

Right now FormTableLayout declares `fields` as a List<BaseListItem> and `fieldLayouts` as a Map<BaseListItem, FieldIndex>, and neither has an initializer. Both stay null until some other code assigns them. That makes the class depend on call order: any method that iterates or looks up fields before that point dereferences null. I haven't confirmed which code path assigns them today, so I should check the constructors and setters to be sure nothing relies on the null state.

The simplest fix is to initialize both at declaration, `fields` with an ArrayList and `fieldLayouts` with a HashMap. That covers every constructor at once, which is better than guarding each use with a null check or adding the same setup to every constructor. HashMap keys on BaseListItem's equals and hashCode, so that identity needs a quick look. If some code later replaces these collections, that still works, but the extra allocation is then wasted. A test should build a form and use it before adding any field, checking that it reports no fields and does not throw.